The app bar listeners and the body-check items use method names that don't say what they do. Examples are onClick4, onClick5, and setFinished/isFinished on a check item, where setFixed appears elsewhere. Callers should use clear, consistent names so the check-up and title-bar code is readable and agrees across screens.

In this activity the app bar's action callback is onClick4. After the password change succeeds, the body-check item at the index passed in as "AbstractBodyCheckContent" is marked with setFinished(true). Otherwise the screen checks item 2's isFinished() to decide whether MainActivity.refreshPending should be set. "Finished" means something else on the thread itself, which also has a finished or detection state. Another screen calls setFixed for the same idea. So a single item's "resolved" state shares a name with the scan's completion. I'm renaming the item-level pair to setResolved/isResolved, matching the BodyCheckItem abstract class, and the listener method to onActionClick, matching onBackClick.

The logic stays the same. The same index, the same default of 0, and the same item-2 check drive refreshPending. Every other implementer and caller of OnActionClickListener and of the item methods has to move together, or the build breaks. The other activities are part of that. A test should confirm that a successful change marks the chosen item resolved. It should also confirm that an unresolved item 2 still sets refreshPending.